The base binding for the payment-buttons layout types its three included layouts (the app header and the first and second included items) as PaymentMediumItemBinding. The layout actually uses radio-item bindings for these includes. These fields should be typed as RadioItemBinding, so that callers and subclasses get the correct include type and the casts in generated subclasses stay consistent.

PaymentButtonsBindingBase declares appHeaderBinding, includedFirst and includedSecond as final PaymentMediumItemBinding fields. The constructor takes the same three types and stores the arguments unchanged, nulls included, and it passes 3 to the m_2 super constructor. The class doc also claims that appHeaderBinding shares PaymentMediumItemBinding with the other two includes. The include type is wrong. Elsewhere the same correction is being made: PaymentPlanFragmentBinding now casts bindings[4] to RadioItemBinding, so the include that was thought to be a payment-medium item is a radio item.

I am retyping the three fields and the matching constructor parameters, and updating the doc comment so it names RadioItemBinding. Keeping the old type and casting at each use site would leave the declared type lying about the layout, so I am not doing that. The parameter order, imageView, actionButton and defaultId all stay as they are. Any subclass that constructs this base, and any caller that reads these fields, probably still needs a look so it passes or expects RadioItemBinding. A test should pin down that a subclass built with RadioItemBinding instances exposes those exact instances through all three fields, and that null arguments are stored unchanged.